The device-details form fields in AppUiUtils are hard to read and maintain. The antivirus, OS version, language, manufacturer and model fields each pull their suggestion mapper from the device details object through single-letter properties such as i, h, d, b and c. The form-scope parameter type is also opaque. That makes it easy to wire a field to the wrong mapper without noticing. Each field should read plainly from a descriptively named property, so a reviewer can see which mapper feeds which field. The behaviour of the fields must stay exactly the same.

Each form helper in AppUiUtils builds a field through ma.b_2.l with a string resource and a field tag. It chains .p(onValueChange, Z8.r_2(24)) and then passes a mapper taken from the nullable details parameter of type n_2. The antivirus and language fields use details?.i and details?.d via .f. The manufacturer field uses details?.b via .f. The OS version and model fields use details?.h and details?.c via .d alongside onSuggest. Nothing at the call site says what those letters mean. The only things tying i to antivirus are the function name, resource id and field tag next to it, so a swapped letter would compile and quietly attach the wrong suggestions.

The root issue is naming on the device details type and the form scope type. I'm giving them descriptive names, DeviceDataMapper and FormScope. I'm also giving the mapper properties on DeviceDataMapper names matching the field they serve: antivirusMapper, osVersionMapper, languageMapper, manufacturerMapper, modelMapper. Renaming the single-letter aliases n_2 and m_2 throughout this file would mean touching every signature, and there are probably many call sites elsewhere. So for now I import the new names under the existing aliases with Kotlin's import-as. That keeps the function signatures and callers stable while the property accesses get readable names. A later pass can drop the aliases. Other files get similar import fixes, for example SanitizedHeader now coming from a logging package, so this is part of a broader naming cleanup.

The important edge is mapping the letters correctly. i goes to antivirus, h to OS version, d to language, b to manufacturer and c to model, each matching the resource string already beside it. The null-safe access stays, so a null details still yields a null mapper. The builder flags (builder.a, builder.b) and the choice of n9.a_2.r versus n9.a_2.s are left alone. DeviceDataMapper and FormScope themselves must actually declare these names. Every other place reading the old letter properties needs a look, since those accesses will break or need the same rename.

A test should build each field with a details object whose mappers are distinct. It should assert that the antivirus, OS version, language, manufacturer and model fields each receive the matching mapper. It should also check that a null details still produces a working field.